The car wash test only publishes a car-wash listing and reopens it. It never checks what happens when the user taps the reopened price field. The price editor that opens should carry the car-wash title and the saved price. Without that check, a wrong title or a lost stored value in the edit dialog could go unnoticed.

Today publishAndReopen fills and publishes the editor at the given index with one photo. It checks the server's listing, reopens the editor, and asserts that each field shows its value. It returns nothing, so a test that wants to keep working with the reopened screen has no handle on it. carWash just calls it with index 0 and stops. I'll make publishAndReopen return the reopened Activity. The other callers can keep ignoring the result, and I avoid copying its body or adding a second helper.

In carWash I then click R.id.textview_driving_price on the reopened screen and take the next activity started for result. I assert its EDITTITLE extra is "洗车价格" and its EDITDEFULT extra is "35". The extra names keep the app's spelling. The "35" presumably matches the price the car-wash Field data fills in, which I should confirm. This test pins down that the edit flow is seeded from the reopened listing and not from empty defaults.